Swipe gestures on the video view sometimes pick the wrong axis: the first move that passes the threshold can point a different way from the overall drag. Also, when a parent steals a drag mid-way, the listener never gets an end-of-scroll call and the UI is left stuck.

In the ACTION_MOVE branch, `direction` is fixed on the first qualifying move by comparing `x` and `y` (the values logged as disX/disY). These are probably the step since the previous event, not the total offset. A single jittery step can therefore lock the wrong axis until the next ACTION_DOWN. Since `startPoint` already holds the gesture start, I will compare `event.getX() - startPoint.x` against `event.getY() - startPoint.y` instead. I keep the `>=` so a tie still goes horizontal, and leave `x`/`y` for whatever else uses them.

The second problem is cleanup. ACTION_UP calls `listener.onScrollEnd()`, but ACTION_CANCEL is not handled. A drag taken over by a parent leaves `onScrollStart` without a matching end. I will add a CANCEL case that calls `onScrollEnd` only when `hasMoved` is true and a listener is set, so a cancel with no movement reports nothing. I still need to check that `hasMoved` is reset on ACTION_DOWN the same way UP relies on it.

Tests should pin down two things. First, a small opposite-axis first step followed by a larger drag should pick the axis of the total offset. Second, a cancel after movement should call `onScrollEnd` exactly once, and a cancel without movement should not call it.